The identity list screen no longer builds. The row action that removes a guest from a room cannot reach the fragment's room id, and its class name does not match the one the identity list fragment now imports. Removing a guest should compile and work again.

In the action-type 0 branch, the listener casts its fragment to IdentityListFragment and calls getRoomSystemId() to build the room id for RoomUserTypeHelper.unsetGuest. On that fragment, roomSystemId is a Kotlin lazy val read from the arguments. From Kotlin code it has to be read as a property, not through the Java-style getter call. I read this.roomSystemId directly and convert it with toString() as before. The loading dialog and the unset call stay the same, and the dialog still closes only when the callback returns. Note that the lazy value throws if the fragment's arguments are missing. That is unchanged.

The fragment now imports app.user.identity.UserActionClickListener2, so I rename the class to that. The fields stay the same: fragment, userInfo and actionType. Any other place that still constructs the old name needs a look. A test should check that action 0 on an identity row calls unsetGuest with the fragment's roomSystemId as a string and the row's userId.